The track-button test in PlayersTest waits for the movie's tracks to load using its own hand-written sleep-and-idle loop. It should rely on the shared waiting helper the other activity tests already use, so the waiting logic stays consistent and is maintained in one place.

Right now trackButtonsListTheMoviesTracks starts the movie with playMovie and then loops up to 100 times. On each pass it sleeps 100 ms and idles the main looper through shadowOf, and it stops early once simpleExoPlayer.getCurrentTracks() is no longer empty. ChangeServerActivityTest already exposes idleUntil, which probably does this same poll-and-idle work given a condition. I'll statically import it, the same way choosePlaylist comes in from LiveTvListActivityTest, and pass a lambda that returns true once the tracks are non-empty.

I still need to check idleUntil's timeout, its poll interval, and what it does when the condition never holds. The current loop falls through silently and leaves the assertions to fail. If idleUntil throws or asserts instead, the failure will show up earlier and read more clearly. The test must still reach the exo_subtitle click and the "No Subtitle Found !" toast check. The Looper import may end up unused here, so I'll check it.